When the network hex view fails to parse the selected hex file, the error handling looks at the local file list's selection instead of the network list's. The wrong-format dialog can then name the wrong file, or fail to appear. It should report the network list's file.

In the state-change handler, the try block works from App.netFileListPanel.getSelectedEntry().hexFile. The success message already names the hexfile from that panel. The catch for e2, though, checks App.fileListPanel's selected entry for a non-null hexFile and file, and builds the errWrongHexFormat message from that entry's file name. So the dialog reports whatever is selected in the local list, which may be unrelated or empty. When the local list has no hexFile, the code falls through to statusLog.logSevere. The user then gets no error dialog for a malformed network hex file, and depending on how getSelectedEntry behaves with nothing selected, the handler could probably even throw a fresh exception inside the catch.

The fix is to point both the null checks and the file-name lookup at netFileListPanel, so the catch matches the try. I keep the rest of the catch as it is: the message key, the title, the 14 passed to showError, and the logSevere fallback. Other catch blocks in this class that read fileListPanel may be correct for the local view, but they still need a look. A test should select a malformed hex file in the network list while the local list selects a different file, or none. It should then assert that the error text names the network file.